In the gameplay screen, the running total of points the player earns is held in a field called mRequestedScore. Nothing about it is "requested": it starts at zero, grows with each right answer, is shown on screen, is saved when the player fails, and is handed on as the final score for the category. The name keeps misleading anyone reading the scoring, achievement or test code. The field and the related score parameters should have a plain name that says they hold the player's score. Gameplay, saved state and reporting must behave exactly as they do now.

Today GameplayFragment keeps the score in mRequestedScore. onCreate sets it to 0 along with mQuestionCounter, and sets mGameRound to 1. A right answer adds secondsChanged to it. It fills gamePoints, both directly and padded to two digits. On failure it goes into myPrefs under "points". The three dialog paths pass it to mListener.onEnteredScore with mGameRound - 1. Every use is the player's accumulated score. The word "requested" reflects nothing in this code and makes readers look for a request that does not exist. The same wording carries into MainActivity, where onEnteredScore takes requestedScore and checkForAchievements compares requestedScore against its 50-through-500 thresholds.

I am renaming the field to mScore in place. I am not reworking the scoring flow. Its int type, its place among the @InstanceState ints, and every place it is read or written stay as they are. In MainActivity the parameters of onEnteredScore and checkForAchievements become score. That also matches the outbox, which already stores the value in AccomplishmentsOutbox.Category's mScore. The logic stays the same: replacing a queued score for the same categoryId, appending a new entry otherwise, and setting the cumulative achievement flags. Only the identifiers change.

Because the field is marked @InstanceState, GameplayFragment_ touches it by name in onSaveInstanceState and restoreSavedInstanceState_. Those two spots must now use mScore or the build breaks. I could also change the bundle key string. But that file's comment says each key written must match the key read, and the string is separate from the Java name. Keeping the key as "mRequestedScore" in both places leaves the saved-state format exactly as before. A bundle saved by the current code will still restore into the renamed field. The "points" preference key also stays unchanged, so the next game's requests still carry the last score under the same name.

Other code reaches the field directly, so those references need updating too. PlayGamesTest seeds game.mRequestedScore before playing to the win screen. It also reads the field back to compare against the score display and the submitted leaderboard value. GameplayTest and NavigationTest take a snapshot of the score mid-game and compare it later. All of those switch to mScore. I should still search the rest of the project, including layouts, other fragments and reflection-based helpers, for any remaining mRequestedScore or requestedScore identifier. I must keep the bundle key string when I do that.

Since behaviour is meant to stay identical, the existing tests are the check. The win screen must still show the fragment's score. A seeded score of 45 must still unlock achievement_hermano and submit that same value to leaderboard_sevilla. Backing out to the menu must leave the score unchanged while the timer is frozen. A useful addition would be a save and restore round trip on the fragment. It would confirm that a non-zero mScore comes back from the bundle under the old key. That is the one place where renaming the field and the string together could go wrong unnoticed.